Two things are broken. First, when a player asks for a quick match while signed out, sign-in runs first and the match request is replayed afterwards, but the win rate they chose is lost on the way. The opponent then receives the wrong value. Second, the in-game help link opens an empty address in both the Korean and the default language, so help is unreachable. Both paths should work.

After sign-in completes, the callback looks at mSigninNextAction[0]. If an action is pending, it posts a message to mAct.mHandler using only the message code, and then clears the slot so the action runs once. Because no arguments travel with that message, a deferred MSG_MULTIGAME arrives with arg1 at zero instead of the win rate the player asked for. The value is already kept in myMultiWinRate when the match request is stored, so I'll pass myMultiWinRate as arg1 with 0 as arg2. That is simpler than adding a second storage slot beside mSigninNextAction. Other deferred actions will receive the same arg1. I still need to check that their handler cases ignore it.

For MSG_HELP_LINK, both branches parse an empty string. I'll read the addresses from the string resources help_url_ko and help_url, so the URLs live in resources and not in code.

Tests should cover a quick match started while signed out, asserting that the peer's 'G' upgrade message carries 50. They should also check the help intent's data string in both the default language and "ko".